When a session expires, the app shows "请登录....", clears the saved user's password, persists that user under HOTEL_USER_KEY and sends the user to the login screen. This path still refers to the old JdtConstant.user field. The rest of the app now keeps the signed-in user in JdtConstant.hotelUser. Expiry handling should clear and save that same user object.

In the expiry branch of the OkHttp class, the code takes JdtConstant.user, blanks its password with setPassWord(""), and saves it through SharedPreferencesHelper.saveObject under "HOTEL_USER_KEY". It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The login and welcome flows now set and read JdtConstant.hotelUser. HomeHotelListActivity assigns it after login, and BankActivity reads it. So `user` is a stale name. If it survives at all, it probably no longer holds the signed-in user, and the saved record would not be the current user with a cleared password. The fix is to point both the password clear and the save at JdtConstant.hotelUser, leaving the key and the rest of the flow unchanged.

An edge case: hotelUser could be null if expiry fires before any login or restore, and that needs a look. A test should trigger the expiry path and check that the stored HOTEL_USER_KEY object has an empty password and keeps the current login id.